The UI job tests call the local stub backend directly to check server state: the video visit test checks whether an RTC room still exists, and the episode sections test reads back a saved episode. They spell out the "/api/v2" path prefix by hand. If the stub server's API prefix changes, these checks break, or they quietly test the wrong thing. The tests should follow whatever prefix the stub server actually serves.

Today `roomStatus` in the video visit test builds two URLs from `LocalServerApplication.server.baseUrl()` plus a literal "/api/v2". The first logs in as therapist15 through the sessions endpoint. The second fetches the rtc-room for ep-15 under clinic-1. The test reads a 200 as "room exists" and a 404 as "deleted". The episode sections test's `serverEpisode` hardcodes the same prefix. The prefix is duplicated knowledge. It probably lives as `StubServer.SUFFIX` in the stub server, which is what the stub routes on. So the fix is to import `stubserver.StubServer` and build each path as "/" + `StubServer.SUFFIX` + the resource path. I won't add another local constant, because that would just move the duplication.

One subtlety: the leading slash stays in the test. That only works if SUFFIX has no leading or trailing slash, and I should check that on the constant. Otherwise the URLs get a double slash or run segments together. There is a second risk in `roomStatus`. A wrong prefix that returns 404 would look exactly like "room deleted" and pass by mistake. A sound check is that the room returns 200 before the visit ends, which proves the path resolves, and 404 only after. I should also grep the other JobTests for leftover "/api/v2" literals.